In the share dialog, the EditText bound to R.id.edKeyword is named edPassword. It actually holds the share message, not a password. The vocabulary dialog has the same misnaming. Readers are misled about what the field contains, and that makes the callback logic harder to follow. Rename the variable so it matches its view ID and purpose, with no change in behaviour.

Right now DialogShare looks up R.id.edKeyword into a local final EditText called edPassword. It seeds that field with shareMessage. When OK is pressed, it dismisses the dialog and passes the trimmed text, which may be blank, to popupCallback.popUpCallback along with processID. It also applies the light font to the field. Nothing about this is password-related. The name probably survives from another dialog built on the same layout, and the comment has to explain that "edPassword holds the share text", which is a sign the name is wrong. I'll rename the local to edKeyword, matching the view ID, and update the comment to match.

The variable is a local used only inside this method: in setText, in the anonymous OK listener and in getChangeFont. So the rename stays within one scope and doesn't affect the callback contract or any caller. I'm keeping the view ID as it is; renaming R.id.edKeyword would mean touching the shared layout. DialogVocabulary uses the same edPassword to edKeyword pattern, so I'll apply the same rename there for consistency. Other misleading names, such as countryInfo in DictAdaptor, bs64 and BackgroundWork in UserProfileUpdateFragment, and ARG_CATID in TopDetailContentFragment, get the same kind of cleanup. No test should need to change. The only thing to check is that the OK path still delivers the trimmed text and processID, and that Cancel still delivers nothing.